The brooder screen's temperature schedule always shows its values in Celsius, even when the user has chosen Fahrenheit. Elsewhere the brooder card already follows that setting. The schedule should show temperatures in the user's chosen unit, so the two screens agree and the numbers are not misread.

In the schedule loop of BruderScreen, each row gets a date label, a temperature label and an hours label. The row for today uses the "bsmall" font in black, and the other rows use "small" in grey. The temperature cell passes temperatures.get(i) straight to ui.getLabel, so the stored Celsius text shows whatever unit setting the user has. The date cell already goes through locales (getDayMonthString), so locales is the natural place for unit handling too. I'll wrap the temperature in locales.fixTemperature in both branches, and not convert inside this screen, so the card and the schedule share one conversion rule. I still need to confirm that fixTemperature accepts these string entries and returns them unchanged in Celsius mode.

A test should open the schedule with Fahrenheit on and check that today's row shows "95" rather than "35" in the bold bsmall font. It should also check that the row count is unchanged, then switch back to Celsius.